The courier order logic is hard to read and search. Injected collaborators are misspelled (`_corpOrderLoigc`, `_orgLoigc`, `_orderLoigc`, `_dologLoigc`). `getByCode` names its parameter `CourierOrder`, as if it were a type. The stats methods spell their start bound `begingTime`. Worse, the interface gives the stats and distribution methods parameter names that do not match the implementation, so a caller reading the interface can easily pass arguments in the wrong order. I want consistent, correctly spelled names across the interface and implementations, with no change in behaviour, so the code is safer to call and maintain.

The implementation injects its collaborators under misspelled field names. The corp order, org, order and do-log logic are all spelled with "Loigc". The same typo appears in the neighbouring order logic and order product logic classes. Because the fields are injected with `@Inject` on the field, binding goes by type, so the spelling has never broken anything. It does make grep unreliable: searching for `_corpOrderLogic` misses every use. These fields are package-private, so before renaming I still need to check whether any other class in the package or any subclass refers to them by name.

The more serious problem is in `ICourierOrderLogic`. Take `statsBase`. The interface declares its last three parameters as `sdate, edate, orgId`, but the implementation treats them as `courierId, begingTime, endTime`. It filters `courierId` with an equality, `createTime` strictly greater than the begin bound and strictly less than the end bound. Someone coding against the interface would reasonably pass a start date in the slot that filters on courier id. `stats4Comment` and `stats4DispatchTimeLevel` have the same mismatch. `distributeCourier` and `createCourierOrder` also declare names and a Javadoc that do not match what the implementation does. The `createCourierOrder` Javadoc talks about platform, org and user ids, while the parameters the implementation probably uses are a creator id, payment and postage. Parameter names don't change dispatch in Java, so the fix is to make the interface names and docs describe the real roles: `orgId, orgType, shopIdList, courierId, beginTime, endTime`. The impl's `begingTime` becomes `beginTime` to match. I am not reordering any parameters, because that would silently change the meaning of every existing call.

In `getByCode` the parameter `CourierOrder` reads like a class name. I'll rename it to `code`, which is what it is. The empty check and the two-row lookup stay as they are.

While in the distribution method I'll tidy a few things that only add noise. The shop and corp branches each declare a typed local (`ShopOrderEntity`, `CorpOrderEntity`) just to assign it to `orderInfo`. Assigning the result of `get` directly lets both entity imports go. `payment` and `postfee` are initialised to 0 and then immediately overwritten from `orderInfo`, so I'll declare them with the getter values. This keeps the evaluation the same: the getters are called at the same point, so any unboxing behaviour stays as before. The cache loader's `load` assigns to a local only to return it, so it can return the call directly. The catch block that swallows the failure stays untouched.

I considered going further, for example changing how a failed cache lookup is handled or how duplicate codes are reported. I'm keeping this strictly to naming and trivial local simplification. Then it can be reviewed as behaviour-neutral, and any semantic change gets its own discussion.

Nothing here should alter runtime behaviour, so the main check is that everything compiles, including any callers of the renamed fields. Tests should pin down that `statsBase`, `stats4Comment` and `stats4DispatchTimeLevel` still apply the courier id as an equality filter and the two time values as exclusive bounds on `createTime`. They should also confirm that distributing a courier still loads the shop order for a shop org and the corp order for a corp org, and rejects other org types. Finally, `getByCode` should still return null for an empty code.